The game-flow class that drives loading, unloading, save data and level setup no longer matches the rest of the code base. The shared screen base class and the sprite player class now use shorter, consistent member names for the engine state, string lookup, palette selection, animation start and frame seek. This class still calls them by their former names, so the project does not build. It should use the current names throughout, with loading, menu setup and save handling behaving exactly as they do now.

This class reads and writes the engine state through the screen base class in many places. enterState stores the new state there, the unload initialiser does the same, and paintLoading returns early for state 6. The load-text block checks for state 8, the save loader forces state 2 when it rebuilds a missing record, and the input handler moves to state 10. It also looks up text by id for the loading title, subtitle and level detail. It builds a large number of MusicPlayer objects and starts an animation on most of them, and it sets the palette on the unlock tracks. All of these go through the older names gameState, decodeString, startSequence, seekFrame and setPaletteIndex.

The wider rename has already moved those members to state, getString, setAnim, setFrame and setPalette. Game's updateFrame switches on state, MenuScreen now assigns GameScreen.state and calls getString, and GameRenderer draws through AnimationSequence. That leaves this file as the piece that breaks the build. The fix is purely mechanical. Every reference moves to the new name, and no argument, constant or ordering changes. For example, the title still takes frameCount % 10 + 309, the subtitle id is still 319, the palettes are still 0 and 1 based on awardsUnlocked, and the animation indices and loop counts stay as they are.

I could add forwarding methods under the old names in the base classes so this file compiles untouched. That would leave two names for each member. It would also undo the point of the rename, since other files already use the new names directly. Editing the call sites here keeps one name per concept. I will keep the GameScreen qualifier on state instead of writing Game.state. Game extends GameScreen, so both would resolve, but the qualifier matches the existing style and MenuScreen.

There is one subtle spot. Both enterState and the unload initialiser take a parameter called state, and they assign the static field from that parameter. Because the field is always written as GameScreen.state, the qualified name still refers to the static field and the plain state still refers to the parameter. So the rename brings no shadowing trouble. I must not shorten either assignment to an unqualified state, or it would assign the parameter to itself. Also, the lookup with bgIndex + 381 discards its result. I will keep it as it is, because renaming is not the place to change what runs.

Elsewhere in the project, probably more call sites still need the same treatment, such as frameDelta and the canvas reference seen in MenuScreen. After the edit I will search the whole project for the old identifiers, so that nothing still refers to gameState, decodeString, startSequence, seekFrame or setPaletteIndex. I also need to check that the new signatures take the same argument types, particularly setAnim with a negative first argument for the timer bars.

For testing, the main proof is that the project compiles. Beyond that, a run through the start-up splash, menu load, level load and unload should show the same states in the same order: 5, then 8, then 9, then back to 5. It should also show the same loading title variation, the same unlock track palettes, and the same running animations on the flames, lane bars and menu arrows. A fresh start with no save record should still end up in state 2 and show the splash.